The download manager tracks each offline area's status with bare numbers, checking and setting 0, 1 and 2 in several places. Only a couple of comments say what each number means, so anyone reading or changing the pause, remove or completion logic has to remember that 1 means downloading and 2 means completed. I want the status handling to read in terms of the named statuses that `OfflineAreaInfo` already declares, so the intent is obvious and a status value cannot silently drift. Every state transition must behave exactly as it does now.

Right now `OfflineDataManager` compares and assigns area status with literals. `startDownload` skips areas whose status is 2, and otherwise sets it to 1 and clears the paused flag. `pauseDownload` only acts when the status is 1. Every reset path, in the manager's own remove and in the two task branches that call `store.remove`, zeroes the local size, clears the data path and sets the status to 0. Completion sets the status to 2 before `onOfflineCompleted` fires. The downloader itself also gets `setStatus(1)` right before `onOfflineStarted`. The numbers work, but their meaning lives only in my head and in a comment or two.

`OfflineAreaInfo` already declares `AREA_STATUS_NONE`, `AREA_STATUS_DOWNLOADING` and `AREA_STATUS_COMPLETED`. The fix is to reference those at every site instead of defining new constants here or introducing an enum. A second set of names in this class would create two sources of truth. An enum would change the type of `getStatus`/`setStatus` and ripple into every caller and anything that persists the status. Using the existing constants keeps the int-based API untouched, so nothing outside this file has to change.

The first thing to check is that the constants really equal 0, 1 and 2 in that order. If they do not, this turns into a behaviour change: completed areas would get re-queued, pauses ignored, or removed areas left in a stale state. The `areaDownloader.setStatus(1)` call needs a look too. It is a different object, and I am assuming its status uses the same meaning as the area's, which seems likely since the value is set in step with the area going to downloading. If the downloader has its own status vocabulary, the area constant would be the wrong name there, and I would leave that call as it is or use the downloader's own names. I am not touching the paused flag, the size resets, or the listener calls.

Tests should pin the transitions rather than the names. Starting a download on a completed area must not queue it. Starting on any other status must leave it downloading and unpaused. Pause must only take effect while downloading. Remove must return the area to none with zero size and an empty path. A finished download must report completed with its local size equal to its total size. If those pass both before and after the switch, the change is purely about readability.